The front screen's exit and dialog animation listener is written against an animation library that the rest of the activities code is moving off. The animator set is driven by NineOldAndroids, so this listener has to work with that library. The activity must still close only after the animation finishes.

FrontDialogListener currently implements Effect.EffectListener from com.anim.effect, with onEffectStart, onEffectEnd and onEffectCancel. Only the end callback does anything: it calls activity.finish(). In A01_FrontActivity the exit path builds an animatorSet, starts it, and then attaches a listener. It is moving to the NineOldAndroids AnimatorSet, and that set only accepts an Animator.AnimatorListener. TodayDetailAnimationListener is being moved to the same interface, so I am following that pattern here rather than writing an adapter around the old Effect type.

I am switching the class to com.nineoldandroids.animation.Animator.AnimatorListener. onAnimationEnd keeps the finish() call, and onAnimationStart, onAnimationCancel and the new onAnimationRepeat stay empty. A cancelled animation still finishes the activity, because cancel() also calls onAnimationEnd. The call site in A01_FrontActivity attaches this listener after start(). A test should check that ending the set calls finish() exactly once and that cancelling it also calls finish().